The table-selection result callbacks reach the shared table view model through different field names: tableInfo here, tableViewModel or tableState in other callbacks. Every screen's view model should expose it under one consistent name, so the callbacks read alike and stay easy to maintain.

On a successful result (result code -1), this callback looks up the picked table by the "selectShopTableId" extra and sets it as selectedTable. It then stamps tableModel.sourceChangedTimeLiveData and the order repository's timestamp with the current millis, and asks ShopTableViewModel to refresh areas and orders. The table state is reached through the binding's view model field tableInfo. Sibling callbacks reach the same thing through tableViewModel and tableState, and ShopTableAntiResultCallback treats the binding's view model itself as the ShopTableViewModel.

I want one name everywhere, shopTableViewModel, so each screen's view model holds the shared table model under the same field. Here that means renaming only the two accesses. The lookup, the order repository timestamp and the refresh call stay as they are. The view model class behind this binding has to expose the renamed field, and that still needs a check. A test should confirm that a RESULT_OK result sets selectedTable and updates sourceChangedTimeLiveData on shopTableViewModel, and that any other result code leaves both unchanged.